Event messages are created with `component.event.Event` in some modules and with other `Event`/`EventListener` types elsewhere, and dispatch calls use mixed names. The codebase should settle on one shared event message type so every module dispatches and listens the same way.

Today VideoPlayCallBack imports `component.event.Event`. Once playback passes 80% of `videoDuration` and `shouldReportProgress` is still true, it clears that flag and dispatches `Event(1048578, null)` through `EventDispatcher.getInstance().dispatch`. Other modules build events from `eventbus.Event` or `events.Event` instead. Some call `a()`/`b()`, `sendEvent`, `addListener` or `removeListener` on the dispatcher. So the same event codes move through several incompatible types. I am moving everything onto `app.event.EventMessage`. Here that means swapping the import and the constructor. Code 1048578, the null payload and the one-shot flag logic stay exactly as they are.

I prefer a straight replacement over a type alias or adapter, because an alias would keep the old names around indefinitely. Other callers need the same rename, including listeners that move to `EventListener2` and read `code`. Any leftover `Event` import still needs a search. A test should check that crossing 80% dispatches exactly one `EventMessage` with code 1048578 and a null payload, and that later ticks send nothing more.